The memory database class has an unclear numbered name, MemoryDatabase2, even though there is no other variant beside it. Rename it to MemoryDatabase everywhere, including tests, so the code reads plainly. Behaviour must not change.

The class wrapping the SQLite memory store is currently called MemoryDatabase2. It has a constructor taking an SQLiteDatabase and a static open3 factory that creates the "memory" directory, opens the file and runs createTables. Why the name carries a "2" is unclear, and it misleads readers into looking for a first version. Callers are spread across workers, extractors, stores, scope helpers and tests, which all import or reference it directly.

I rename only the class, its constructor and the local in open3, and I keep open3's name so the change stays a pure rename. Every reference has to follow: the imports, the declared types in try-with-resources blocks, parameters such as those of saveDiary, saveExtractedMemories, persistLlmResult and hasSimilarMemory, and the static gameFromScope call in ScopeMatcher. The file moves to match the new class name. In GameDetailTest I update the import and the local that opens the database to upsert a summary. No test assertions change. Compiling the whole project, tests included, catches any reference I missed, and the existing tests should pass unchanged.